The composable lambda that renders the task list returns the unit value through `i6.o_2.a`, an unclear name that tells a reader nothing. It should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches the rest of the callbacks in the codebase.

The `AddEditTaskScreenComposable` invoke method builds the navigation callbacks from `navController` and calls `TaskListScreenKt.TaskListScreen` with the view model, the composer, 64 and 1. It then returns `i6.o_2.a`. That field is probably just the unit singleton under an unclear name. The call and its arguments stay exactly as they are. Only the returned value changes, to `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit` so the return reads as `Unit.INSTANCE`.

The same swap is happening across many other callback classes: task handlers, archive search actions, add-edit task functions and statistics rows. Some of those use the fully qualified name instead of an import, which is fine either way. I still need to check that `i6.o_2.a` really is the same object as `Unit.INSTANCE`. If it is not, any caller comparing the return by identity would behave differently. A test should confirm that invoking the lambda returns `Unit.INSTANCE`.